When a user confirms a withdrawal with the verification code, the confirm page gives no sign that the request is in progress. If the submission fails, the failure goes to a generic page error handler. Instead, the page should show a loading state for as long as the withdrawal is being submitted, and clear it when the request finishes, whether it succeeds or fails. That way users know the request is in flight and don't tap submit again.

Today the submission in `ConfirmCodeSubmitter` runs inside a nested `launchSafely` whose `onError` is `PageActionLambda(viewModel, 15)`. Any exception goes there and no `Result` event is sent. Nothing updates the view model's loading state around the call, so the page has nothing to show while the withdrawal runs. I want to pass an `onResult` callback that writes the boolean into state via `viewModel.reduceState { copy(isLoading = it) }`. This probably means `launchSafely` calls it with true when it starts and false when it ends. I need to check in the helper that the false call also happens on failure, or the spinner would stay up. I'm dropping the `PageActionLambda` error route, so its import goes too. The state also needs an `isLoading` field, which lives in the other files.

With the callback in place, the type of `result` here appears to become nullable, so I'll dereference it with `!!` when building `ViewEvent.Result`. If it were ever null, that would throw, and the outer `launchSafely` would swallow it with no event sent. It's worth checking whether a null can really come back. A test should check that `isLoading` is true during submission, goes back to false after both success and failure, and that `Result` is sent only on success.